The password-changed handler in SharedFragmentResultHandler passes raw numbers for the toast duration and the activity result. Comments are the only thing explaining what those numbers mean. Readers have to trust those comments, and the comments can drift from the code. Use the framework's named values so the intent is clear from the code itself.

After a password change, the handler runs the backup, shows the password_changed toast with duration 1, and, if the fragment still has an activity, calls setResult(-1) before finishing. A comment next to each literal says what it stands for: Toast.LENGTH_LONG and Activity.RESULT_OK. The behaviour is correct. The problem is that the meaning lives in prose rather than in the code.

I'll swap the literals for Toast.LENGTH_LONG and Activity.RESULT_OK. The constant values are the same, so the runtime behaviour does not change. I'll drop the comment about duration 1. For setResult, I'll keep the useful remark that the caller sees success and that a detached fragment skips both the result and the finish. The same cleanup is probably worth doing in the other result-handling classes, including comparisons of getResultCode() against -1. Where a file doesn't already import Activity, it will need that import. No new test is needed because the behaviour is unchanged. An existing check that the caller receives RESULT_OK after a successful change would still cover this path.